The reflective calls to `getApplication` on `com.apple.eawt.Application` pass an explicit `(Object)null` cast as the target. The cast is redundant noise for a static method call. Tidy these calls so the code reads cleanly, and keep the macOS dock-icon behaviour exactly as it is.

In the two places where `LauncherCommonFrame` looks up `com.apple.eawt.Application`, it calls `getApplicationMethod.invoke((Object)null)`. `getApplication` is static, so the receiver is ignored. A plain `null` resolves the same way: it binds to the `Object obj` parameter with an empty varargs array. The cast is a leftover that adds nothing. It is different from a bare `null` passed as the varargs argument itself, which would be ambiguous, but here `null` is the first argument. So writing `invoke(null)` compiles to the same call. The `setDockIconImage` invocation with `new Object[] {image}` is already fine and I leave it alone.

There are no edge cases, because the bytecode-level behaviour is identical. A test would only need to confirm that the dock icon still gets set on macOS. The change is trivially behaviour-preserving, so compiling cleanly is the main check.